The daisy3-to-epub3 module's dependency declarations require dtbook-to-html at version 4.1.0 or newer. Both its library entry point and its main daisy3-to-epub3.xpl script carry this requirement. The dtbook-to-html release that the rest of the build provides is probably in the 4.0.x line, so resolving these components can fail. When that happens the module only logs a warning and the conversion cannot load. The requirement should accept the 4.0.x release in use, staying below 5.0.0, so the module resolves together with the other modules in this build.

In `Module_daisy3_to_epub3`, the resolution hook checks the component URI. For the library and for `daisy3-to-epub3.xpl`, it calls `tryResolveComponent` on its dependencies, and each call carries a version range. Both branches ask for dtbook-to-html's library.xpl in the range [4.1.0,5.0.0). If no matching version is found, a `ResolutionException` is caught and only a "can not be loaded" warning is logged. The failure is quiet, but it is real. My guess is that the bound was raised ahead of a dtbook-to-html release that is not the one being built together with this module. Other modules in the same set are also being adjusted to the versions actually available. Fileset-utils moves to [8.0.0,9.0.0), and html-to-dtbook is lowered to 2.0.9 in daisy202-to-daisy3.

The fix is to lower the lower bound to 4.0.7 and keep the exclusive upper bound of 5.0.0. I want that exact 4.0.x floor, not something looser like [4.0.0,5.0.0). A looser range could admit an older dtbook-to-html that lacks steps this conversion depends on. I still need to confirm that 4.0.7 really provides everything daisy3-to-epub3 calls from that library.

Both places must change, the library branch and the daisy3-to-epub3.xpl branch. If only one is lowered, one entry point resolves and the other warns. The other ranges in these branches, such as common-utils, smil-utils, html-utils and epub-utils, stay as they are. The declared dependency in the module's build metadata probably also needs to match 4.0.7, and I still need to check that. A test should load both entry points against dtbook-to-html 4.0.7 and check that no resolution warning is logged. It should also pin the bounds by checking that a 5.x version is not accepted.